The app-list adapter for an album still calls the old helper names: activity.addImageView, ToastUtil.show and RequestManager.send. The activity, toast and request helpers now expose their renamed entry points across the project, and other screens already use those. The adapter should follow the same names so it compiles and behaves as before.

This adapter registers each row's icon with the activity through addImageView. When the user tries to remove the last app, it shows the "至少要保留一个游戏。" toast through ToastUtil.show. Otherwise it drops the app locally, sends an EditAlbumAppsRequest through RequestManager.send, updates the "当前游戏数:…/50" count text and calls notifyDataSetChanged. Other screens now call registerImageView, ToastUtil.showToast and RequestManager.execute. The old names here probably no longer resolve, so this file needs the same renames.

I rename the calls only and keep the logic as it is. The single-app guard stays, the app is still removed before the request goes out, and the count still refreshes without waiting for EditAlbumAppResponse. Elsewhere the ToastUtil package moved. I still need to check this file's ToastUtil import and whether it must point to the new package. A test would check three things: with one app, the toast appears and the list is unchanged; with more apps, one execute call goes out and the count text drops by one; and the icon is registered with the activity.